The two switches on the dark mode settings screen have view IDs that don't match how the other widgets in the project are named. They are called by what they control followed by the widget type, rather than the type-first form used elsewhere (this probably needs a quick check across the other layouts). The screen should keep working exactly as it does now: restoring the saved mode, toggling between follow-system, light and dark, saving the preference and showing the toast. Only the naming should become consistent, so the layouts and code are easier to read and search.

The activity reads its two switches through the view binding as `followSystemSwitch` and `darkModeSwitch`. It uses them in three places. When restoring the saved mode, it sets their checked state per branch and hides `darkModeLayout` for MODE_SYSTEM. It attaches the two change listeners afterwards. In `applyTheme` it checks their state to choose between follow-system, light and dark. Binding property names come from the layout IDs, so renaming the IDs to a type-first form in the layout changes the generated properties. Every reference here then has to move to the new names, or the class stops compiling.

I'll do a straight rename of each reference and leave the logic alone. The alternative would be to keep the old IDs and wrap them in local properties with new names. That would only add indirection and leave the layout inconsistent, which is the thing being fixed. `darkModeLayout` is not part of this rename. It keeps its name, and so do its visibility calls.

Because the rename must not change behaviour, I'll keep the ordering details that the comments depend on. The listeners are still attached only after the saved state is restored, so those initial `setChecked` calls don't trigger `applyTheme`, write the preference or show a toast. In the follow-system branch, unchecking the dark switch still re-enters `applyTheme` once. On that call the dark switch is already unchecked, so it goes no further. The light branch still returns early after its toast, so the toast isn't shown twice. The fallback for a missing or non-numeric saved value, and the no-op for an unmatched number, are untouched.

Beyond this file, the layout for this screen needs its two switch IDs renamed. I also need to search the project for any other use of the old IDs, such as other layouts that reference them, R.id lookups, styles or instrumentation tests, because a stale reference there would fail at build time or at runtime. A test should pin down three things. First, each saved mode restores the switches correctly, and MODE_SYSTEM also hides the dark mode layout. Second, opening the screen writes no preference. Third, toggling each switch sets the expected night mode and stores the matching `system_theme` value. A clean build is the main check that no old name remains.